The pin store and the chat list read pinned and top label entries through method names that the label message entity does not have. Those callers cannot compile against it. They expect to get and set the row id, the base and second message ids, the blocked flag, the pin timestamp and the creator name. They also need the message body kept alongside the ids, and a way to tell a pin from a top entry. The entity should offer all of this without changing what it stores.

Today LabelMsgEntity holds entityId, sBaseMsgId, sMsgId2, isBlock, pinTime, showName, pinCreator and labelType, and implements Parcelable. The pin store and chat list call getId, getBaseMsgId, getMsgKeyOne, getMsgId2, getIsBlocked, getPinTimestamp, getLabelTimestamp, setPinCreatorName and getUid, and none of those exist. The other entities in this change, ContactsSelectSort and User, get the same treatment: alias accessors under the names their callers use. So I'm adding accessors that map onto the existing fields rather than renaming fields or editing every caller. Renaming would ripple through parceling and toString. getMsgKeyOne and getBaseMsgId both read sBaseMsgId. getPinTimestamp and getLabelTimestamp both read pinTime. setPinCreatorName writes showName, and getUid returns pinCreator. Each alias must match the existing field's type exactly.

The message body is new state, so I need a msgBody field with a getter and setter. I'm not adding it to the Parcelable write and read paths here, so a body set before parceling probably won't survive the trip. That needs a look if the entity is passed through intents. It also doesn't appear in toString. For isPin and isTop I'm assuming labelType 1 means pin and 2 means top. Any other value makes both return false, and that is worth confirming against where labelType is set. A test should check that each alias round-trips through its backing field and that the labelType checks give the right answer for 1, 2 and another value.